The word-group setup panel for who-is-the-spy is fed its config slot without an explicit type. The new local spy screen passes its round state through that slot as the selection. The panel should get the group selection it expects, so the local game's setup compiles and shows the chosen word groups.

GameConfigContent's invoke ignores the incoming changed value and always uses the fixed flags from C(1). It then forwards its captured fields to WordBankScreens.WordGroupPanel. The config field is passed through untyped, but WordGroupPanel's second parameter probably wants app.game2.GroupSelection. SpyGameState's doc says it flows as the setup's GroupSelection or GameConfig, with count = spyCount and index = blankCount. So the field's declared type is probably broader than what the panel takes.

I'll cast this.config to app.game2.GroupSelection at the call and leave every other argument and the changed flags alone. Retyping the field would touch whoever builds this lambda, so I'd rather not. The cast fails if a caller ever stores a config that isn't a GroupSelection, so the constructors of GameConfigContent still need checking. A test should render the local spy setup and confirm the panel gets the selected groups, with spy and blank counts coming through.